Several activities in the gallery and download code carry dead weight. A timestamp gets formatted with SimpleDateFormat and then never used in the file name. There are single-use locals such as a copied file path, a sort-order string and an "is empty" boolean, and unused imports sit at the top. This clutter makes the download and JSON-loading paths harder to read and draws lint warnings. The wanted outcome is the same behaviour, including folder names, file names, toasts and gallery insertion, with the unused code gone.

In JalnelixGalleryView the download task builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and stores the formatted time in currentDateandTime, but nothing reads that value. The file is written under the "/JalneLix/Activity" folder and named some other way. After the download, the path in sss is copied into a final local ABSOLUTE_FILE_PATH only so it can be passed to addImageToGallery. In the background loader, sortorder holds "SubPhoto" just long enough to be passed to getActivityfinalimage, and emp holds getopretername.equals("[]") just long enough to be negated in one if. None of these locals adds meaning, and the unused timestamp is the reason for the SimpleDateFormat, Date and Locale imports.

I am inlining each of them instead of adding comments or suppressions. One sibling activity already hides the unused format behind @SuppressWarnings("unused"), which only silences the warning and keeps the useless call. Inlining keeps the order of evaluation the same. getopretername is assigned before the log line and before the emptiness test, and nothing changes it in between, so checking equals("[]") inline gives the same result. Passing sss directly works because it is not reassigned before that call. The "[]" check stays exact: any other text still goes to JSONArray, and a JSONException still falls into the existing catch.

The same cleanup applies to the other download and list activities that repeat these patterns. There, I also drop the unused toArray copies and the random mp3 file name. I will compile to confirm that no other reference to the removed imports remains in each file. A test should pin down that downloaded files still land in the same folder with the same names, and that a "[]" response still yields empty lists.